Clearing the value cell of a non-boundary allocation config row in the table stores the literal text "null" in the model. The change check also reports it as a real edit. An empty or cleared cell should leave the config value unset, not turn it into a four-letter string.

In the setter path of NonBoundaryAllocCfgPropertyAccessor, column 1 converts the incoming newValue with String.valueOf before it compares and stores it. When the editor passes null, which probably happens when a cell is cleared, String.valueOf gives "null". So isChanged compares the model's value against "null", and then setValue writes that string into the Config. That corrupts the data and can mark a row dirty even when its value was already absent. The existing comment about comparing before setting still holds, so the order stays as it is.

Objects.toString(newValue, null) keeps non-null values exactly as String.valueOf rendered them and lets null pass through. I prefer it to an inline ternary because it is one standard call used in both places. I need the java.util.Objects import. I should check that isChanged and setValue accept null. A test should cover three cases. Setting null on a row with a value stores null and counts as changed. Setting null on a row already null is unchanged. Setting an ordinary value behaves as before.